The membership tests build screens that no user ever sees. The "no plan" test opens the membership screen cold after a generic login. The health-card test injects a hand-written membership blob into the session and passes a "health_card" extra by hand. Neither shows that a real user can register for a plan, pay for it, and then see it after logging in again. I want these tests to start from the dashboard the way a user does, run the full register-and-pay journey, and confirm the active plan and its validity date afterwards.

Right now `membershipWithoutPlanOffersRegistration` calls `login()` and builds `ZiffyMembershipActivity` with no intent at all. It checks that the registration card `cv_resister_ziffy_plan` is visible and that `btn_submit` starts `RegiZiffyMembershipActivity`, and then it stops. `healthCardShowsTheActivePlan` is weaker still. It writes a literal JSON string under the "ZiffyMembership" session key, with a plan that ends on 2027-01-31, and it hand-builds an intent carrying `title=health_card`. So the test confirms that the screen can render a blob the test made up. It says nothing about whether the app's own login loads that data, or whether the dashboard card passes the right extras.

The root problem is that these tests skip the entry points. I don't want to fabricate session state or intents. I'll log in through OTP with `loginByOtp` and take the `MainActivity` it returns. Then I click the real dashboard card, `cv_ziffy_subscription` or `cvHealthCard`, and build the membership activity from the intent the dashboard actually started. A small private helper, `membership(dashboard, card)`, keeps both tests short, because both take the same route in. The related doctor tests are moving toward the same dashboard-first pattern, so this fits.

For the no-plan case I'll use a fresh number, 9123456780. I expect it has no subscription in the fake server's seed data, but I still need to check that. From the registration card I continue into `RegiZiffyMembershipActivity` and pick the first plan row. I choose `rb_quarterly` and submit, then wait until a payment intent is started. I mark that transaction paid in the fake gateway using its `txn_id` extra. Then I drive `PaymentGatewayActivity` through `btn_pay` until `txtv_status` reads "Paid". After that I log in again with the same number and open the subscription card. This is the real claim the test makes: a paid plan survives into the next session. The screen should now show `cv_ziffy_plan` with "Ziffy Care" and a validity date three months from today. I compute that date with `LocalDate.now().plusMonths(3)` rather than hard-coding it, so the test doesn't drift over time. It does assume the server computes the end date on the same calendar and prints it in ISO form, which is what the existing "Valid till: " text suggests. I should confirm that the first plan row really is Ziffy Care and that quarterly means three months on the server side.

For the health card I'll use 9876543210, which other tests already log in with. The expected date becomes 2027-06-30. That comes from the seeded data, not from a literal in the test, so I need to check that the seed really carries that end date.

Timing is an edge case. Registration submit and gateway confirmation are both asynchronous, so I'll poll with `waitFor` instead of asserting right away. The second login has to go through OTP again rather than reuse the first activity, so that the membership is reloaded and not served from stale in-memory state. Both tests now throw `Exception`, because the helpers they use can throw.

In the end the tests should prove four things. The dashboard cards open the membership screen with the right mode. A user without a plan is offered registration and can complete payment. After logging in again, the purchased plan's name and validity are shown. And a pre-seeded member sees their plan from the health card.